The view binding classes in the sns databinding package look up their child views through a project-specific helper, app.core.ViewFinder, instead of the standard AndroidX view binding support. This ties every binding to a custom utility that has to be kept in sync by hand. The bindings should rely only on the AndroidX library's child-view lookup and keep their current binding behaviour.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. In LayoutImageViewerBinding the order is image view, pager, the two rotate buttons, then toolbar. Each view comes from `ViewFinder.findViewById(rootView, id)`, and the first null breaks out so that id is reported. The only dependency on the custom helper is that lookup call and its import. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root view and id and returns a generically typed view. Swapping it in keeps the typed local assignments compiling without casts.

I'll replace the import and every lookup call. I won't touch the check order, the null checks or the `missingId` control flow, so the id reported for a missing view stays the same. The same edit has to be made across the other bindings: exit survey, sumsub id fragment, the subtitle/title and icon/title layouts, the banner and the checkbox adapter item. Once nothing references ViewFinder, it probably can be deleted, but its other callers still need a look first. `findChildViewById` searches descendants of the root, and I'd want to confirm ViewFinder did the same. A test should inflate each layout and bind it successfully, and binding a root that lacks one view should still raise the error naming the first missing id.